The EventTracker entry points have generic or ambiguous names such as trackContentEvent, trackLikeEvent, trackCollectEvent, trackEvent and track. From a call site it is hard to tell which analytics event each one reports, and some of them sound interchangeable. We want every tracker method named after the business event it records. Every caller in the app should use those names, so that tracking calls can be read, searched and audited without opening the tracker.

In this detail activity the tracker is called in six places. Four calls go to trackContentEvent, each with pageSource, moudleSource, contentBean!!.contentId and further fields. One call goes to trackLikeEvent, labelled "点赞" or "取消点赞" depending on whether iv_like is selected after the toggle. One call goes to trackCollectEvent, which works the same way with iv_collection. Those names say "event" but not what kind, and across the project the same vagueness shows up in trackEvent, trackInteractEvent and a bare track. The tracker is being reorganised around descriptive names such as trackContentInteract, trackContentLike, trackContentCollect, trackGoodsEvent, trackRideRequestClick and trackContentView. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. A clean rename keeps the API small, and the compiler will catch any call I miss.

For this file the work is mechanical. The four trackContentEvent calls become trackContentInteract. The like and collect calls become trackContentLike and trackContentCollect. Every argument and the "图文详情"/"干货模块" labels stay as they are. The toggle-derived type string, the contentBean!! dereference and the shopId lookup are all untouched. Other callers have to move in the same step: the goods detail screen, the comment editor, the shop observer, the banner presenter, the huxing detail screen and the AI dialog. A test should pin down that each renamed method still sends the same event name and properties as before, and in particular that like and collect still report the post-toggle state.